The events-by-sport flow casts the repository's event DAO to the wrong concrete DAO class. The event DAO is now EventDao2, so this flow should cast to that class. Otherwise the cast probably fails at runtime and events for a sport and its leagues never load.

Right now eventsBySportFlow emits a loading SuccessState and then casts repository.eventDao to EventDaoImpl. After that it builds a raw query, "SELECT * FROM event where type = 1 AND sportId = ? AND leagueId in (", with the sport id bound first and one placeholder per league id. Other code, such as deleteEvent in EventUseCase, already casts the event DAO to EventDao2 and runs Room work against it. So the object behind eventDao is probably an EventDao2, and the cast to EventDaoImpl here probably throws a ClassCastException once the loading state has been emitted. The fix is to import app.room.dao.EventDao2 and cast to that instead.

I still need to check which fields the rest of this function reads off the DAO. If it uses db, the name may differ on EventDao2, since deleteEvent now uses database. The import of EventDaoImpl can go unless something else in this file needs it. A test should collect the flow with several league ids, including a null one. It should check that the first emission is the loading state and that rows come back without a cast failure.